Callers throughout the app reach the analytics tracker and product-type helpers through an extra `.instance` hop, e.g. `AnalyticsTracker.instance.logAddToCart(...)`. The wanted outcome is that these helpers are called directly on the type, so call sites read more simply and stay consistent with each other across the codebase.

In the add-to-cart observer, the success callback logs the event through `AnalyticsTracker.instance.logAddToCart`, and the cart-item builder works out `cartProductType` through `ProductType.instance.getProductTypeName(ProductType.instance.getSingleProductType())`. The `.instance` accessor is a singleton-holder pattern that every caller has to repeat. `AnalyticsTracker` and `ProductType` are being made directly callable on the type, probably as Kotlin `object`s, so the `.instance` hop goes away. Once that happens, these call sites stop compiling. Keeping a deprecated `instance` shim would avoid touching callers, but it leaves two ways to call the same thing.

I will drop `.instance` at both places here and keep the arguments and behavior the same. The wishlist observer, `ProductClickHandler`, and `SearchScreenActivity` need the same edit, and `SessionPrefs` too. Other callers across the project still need a search for leftover `.instance` uses. A build is the main check. Beyond that, a test should confirm that the single-product type name and the add-to-cart analytics event are unchanged.